Server addresses are hardcoded in full inside the request URLs of many screens, including the freedom-show feed, the brand screens and the home feed. They do not even agree with each other: the freedom-show fragment points at a different server than the brand and home screens. Moving the backend, or switching between test and production servers, means finding and editing every literal, and it is easy to miss one. All of these screens should take the server base address from one shared place. Each screen's paths, query parameters and paging must behave exactly as they do today.

Today FreedomShowFragment builds its request URLs from a full literal address plus a path. There are four of them. The initial load when the fragment becomes visible, onRefresh and loadMore all hit the Api/rec/show path with usercode and page appended, and the like toggle posts to Api/post/postzan. The base server address in this fragment differs from the one hardcoded in BrandsActivity, BrandsTypeActivity and GreedyghostFragment. That is the heart of the problem: the host is spread across screens and has already drifted.

I'll make every one of these call sites use the shared constant Api.HTTP_HEADER from the project's Api class and keep only the path and query string in each place. That means adding the import and rewriting the four URLs here. The same rewrite is needed in the brand screens, GreedyghostFragment and the other callers. I prefer concatenating the constant over a small URL-builder helper. A helper would also work, but it would change the signatures of calls into ReFreshAndLoadMore and httpUtilsManager for no real gain. The constant keeps every call shaped as it is now.

The details to watch are simple. I need to check that Api.HTTP_HEADER ends with a slash, because the paths I append start straight at "Api/" or "api/". If it doesn't, every URL would be run together. Path casing stays as it is today ("Api/rec/show" here, "api/ad/like" in the home fragment), since the server may be case-sensitive. The paging logic does not change. onRefresh still resets pN to 1, and loadMore still increments pN before building the URL and undoes it when ReFreshAndLoadMore.loadMore declines. So the page number in the query string is still the incremented one. One real behaviour change is that this fragment will now talk to whatever server the constant names, not its old, different address. That is probably the intent, but it needs a check that the feed endpoint exists there.

A test should pin the exact URLs produced. The refresh and initial load should request the base plus "Api/rec/show?usercode=<uid>&page=1". A load-more should carry page=2. A declined load-more should leave pN back at its previous value. The like request should go to the base plus "Api/post/postzan". It is also worth asserting that no request string in these screens starts with a hardcoded scheme any more.